The DAO parameter names are inconsistent and often misleading. In the series DAO implementation, getOne takes "uid" where the abstract declaration says "id", and getLasts takes "cant" where the abstract class says "last". Similar stale names such as "profile" also appear in other DAOs. The names should describe what each value is and match between abstract and implementation, so readers and IDE hints aren't misled.

In SeriesDao_Impl, getOne(int uid) binds the value to "SELECT * FROM series WHERE id = ? LIMIT 1". So the argument is the row id, and "uid" only hides that. getLasts(int cant) binds its argument as the LIMIT in "SELECT * FROM series ORDER BY num DESC LIMIT ?". "cant" is unclear, and the abstract SeriesDao currently calls it "last". Neither name says it is a row cap. I'll use "id" for getOne, which the abstract getOne already uses. For getLasts I'll use "limit", matching MovieDao.getLasts(limit), and rename the abstract parameter to match.

The inline comment on getLasts talks about "cant", so I'll reword it to say "limit". Its meaning stays the same: 0 gives an empty list, and SQLite reads a negative limit as no limit. Nothing about behaviour changes. The SQL, the binding index and the cursor handling all stay as they are, and Java parameter names don't affect callers. The same cleanup belongs in ChannelDao, MovieDao and MovieCategoryDao and their implementations. There, "profile", "videos" and "Channels" should become names that fit the entity. MovieDao's two-argument getLasts labels its second parameter "page"; whether "categoryId" is the right name probably needs a look at its query. Tests only need to confirm the results are unchanged, such as getLasts(0) being empty and getOne returning the matching row.